The trending search callback no longer matches the `SearchResultListener` interface, which now names its callbacks `onResult` and `onError`. The class keeps `onTrendingLoaded` and `onFailure` under `@Override`, so it fails to compile. It should implement the interface under the current names, with its behaviour unchanged.

`TrendingDataCallback` implements `SearchResultListener` and overrides two callbacks. The one for loaded trending data takes the items and data lists, the keep and wrapIndex flags, the current time and an expiry time. The one for failures takes an integer code and does nothing. Both still use the old names, `onTrendingLoaded` and `onFailure`. Because both carry `@Override`, the compiler rejects them once the interface uses `onResult` and `onError`.

I'll rename the two methods and leave their parameter lists and bodies alone, so the success path keeps its current logic and the error handler stays empty. Keeping delegating methods under the old names would only leave dead code. Other implementers of `SearchResultListener` and every caller that invokes these callbacks probably need the same rename, and I still need to check that across the project. A test should confirm that the listener receives results through `onResult` and that `onError` can be called without side effects.